Thumbnail images across the app's card binders, adapters, dialogs and screens are center-cropped by a `CenterCropTransform` class. Some files import it from a `transform` package and some from a `bitmap` package. The goal is to stop depending on that helper and crop with Glide's own center-crop, so every image site uses one standard transformation. Each image should still be cropped to its override size and then get the rounded corners it has today.

Right now each image load in TrendsCardBinder calls Glide with `.override(size, size)` and then `.transform(CenterCropTransform(), RoundedCornerTransform(5))`. That covers the goods thumbnail (mIvGoods), the accompany cover (mIvAccompany) and the H5 skip image (mIvH5). `CenterCropTransform` is imported from a `transform` package. Other files pull a class with the same name from a `bitmap` package, which means two copies of one idea exist. Glide already ships `com.bumptech.glide.load.resource.bitmap.CenterCrop`, which does this job and chains cleanly with a second `BitmapTransformation` through `.transform(...)`. Switching to it removes the custom dependency and makes every call site consistent.

The change to each call is small. I replace the import and use `CenterCrop()` as the first argument. `RoundedCornerTransform` stays where it is, with each site's current radius: 5 here, and 5, 6, 7 or 10 elsewhere. The order also has to stay as it is, with the crop first and the rounding second, or the corners would be rounded before the crop and then cut away. A few other files call the builder through short names like `.C(...)`, `.g(...)`, `.n(...)` and `.L(...)`. It is unclear what those are, so in OrderFillInDetailLoader and InterestAdapter I rewrite the touched calls to the plain `.transform(...)` and `.into(...)`. After that I still need to search for any remaining imports of either `CenterCropTransform` before deciding whether those classes can go.

To test this, I would check that each of these images is still cropped to fill the square override and still shows rounded corners with the same radius. The main thing to confirm is that the crop happens before the rounding, not after it.